The data binding mapper builds each layout's binding through classes whose names say nothing: two- and three-letter names and long runs of the same letter. Anyone reading it has to open each class to learn which binding serves activity_downloading, activity_history, activity_main, fragment_done, fragment_filter, fragment_home, home_start, item_rank_child or item_tv. These bindings should have descriptive class names that the mapper uses directly. That way the mapping from layout tag to binding can be read at a glance, and code that uses these bindings is easier to follow and maintain. Runtime behaviour must stay the same.

The mapper switches on a layout index. In each case it checks that the view tag equals the expected string, such as "layout/fragment_home_0" or "layout/item_tv_0". It then constructs the binding class with (bindingComponent, view), or throws an IllegalArgumentException built through w1.wwwww with a message naming the layout. That logic is sound. The problem is only the names: qg0, rn0, t80, x80, z80, zn0 and three very long all-w identifiers are what a reader sees for nine of these layouts. Nothing in the mapper hints at what each class binds, so every lookup means jumping into the class.

My plan is to give those nine implementation classes descriptive names and point the mapper's imports and constructor calls at them. Activity_downloading, activity_history and activity_main become ActivityEditTaskBindingImpl, SearchBindingImpl and NavigationBindingImpl. Fragment_done, fragment_filter and fragment_home become SelectDeleteBinding, HomeOtherBinding and MainLayoutBinding. Home_start, item_rank_child and item_tv become HomeBinding, VideoItemBinding and RelativeTextBinding. Some of these names do not mirror the layout file names, and I am not sure they read as well as they could. They are still far easier to follow than what is there now, and the tag string beside each one keeps the layout obvious.

The code suggests another option: leave the classes alone and put a comment on each case naming the binding's purpose. I am rejecting it. Java has no type aliases, the comment would drift from the class, and every other caller of these classes would still see the opaque names. Renaming the classes fixes it once for every caller. The abstract parents the implementations sit under get the same treatment. ItemRankChildBinding exposes poster, rankNumber, latest and name. FragmentHomeBinding exposes loadingView, tabLayout and viewPager. DoneFragmentBinding exposes recyclerView, refreshLayout and stateView. RelativeTextBindingBase exposes rootLayout and tv. Each maps constructor arguments to readable fields. The fragment_filter parent keeps its w-name for now, but a doc comment says which views it holds, named as the filter fragment i50 reads them.

The edge cases are about keeping behaviour identical. The case numbers, the tag strings, the exception messages and the two-argument constructor calls must stay exactly as they are. Only the class each case instantiates should change. The other imports, such as the remaining w-named classes, nn0 and BindingOwner, stay as they are. One thing needs a look: some parent constructors take more views than they keep as fields. DoneFragmentBinding drops rlDelete, title and titleLayout, and ItemRankChildBinding drops ivTag. I have to confirm that nothing reads those views through the old field names before they go.

Beyond this mapper, every reference to the old class names has to move with them. That probably includes the fragments and adapters that cast or inflate these bindings, such as HomeFragment, DoneFragment and RankAdapter. It also includes any code that reached the old fields by their previous names. I will let the compiler find the stragglers rather than search by hand, since a missed rename fails the build rather than failing silently.

A test should inflate each of the nine layouts through the data binding utilities and assert that the returned binding is an instance of the new class. It should also check that the readable fields, such as tabLayout or recyclerView, are non-null. A second check should pass a view with a wrong tag for one of these layouts and assert the IllegalArgumentException and its message text are unchanged. That pins down that the renaming left the mapping contract intact.